The progress dialog field on SpecialIssuesFragment should be renamed to `pd`. Other code reads it by name, including the issue-loading runnable that dismisses it, so those places must switch to the new name while the loading flow keeps working.

SpecialIssuesFragment keeps a public ProgressDialog field that it creates from getContext() in its view setup. IssueLoadRunnable reaches into the fragment, takes that dialog, and dismisses it when it is not null. It does this only after checking that the activity is not finishing. The field is public and read from outside the class, so renaming it is not local: every reader has to change at the same time, or the build breaks.

I am renaming the declaration, the assignment in the setup code, and the read in IssueLoadRunnable. Nothing else in the loading flow changes: the null check, the dismiss call and the isFinishing guard all stay as they are. The runnable's AppConfig import now comes from app.di rather than config, which is part of the same package move. Other callers of the old name probably exist, so I still need to search the project for them. A test should check that loading the issues still dismisses the dialog the fragment created.